Every test that opens a screen as a signed-in user has to call initThirdSDK by hand to pretend consent was given at an earlier launch. This is repeated across many test classes and easy to forget. Signing in should already leave the app in that agreed state.

Right now openMineTab signs in as ZHANG_WEI. It then calls AppUtils.Companion.initThirdSDK(RuntimeEnvironment.getApplication()) before starting HomeActivity, with a comment saying the user agreed at an earlier launch. The same call appears in many other test classes. Some make it after signIn, RecommendFragmentTest makes it before, and a few make it in a @Before method. The reason is always the same: a signed-in member has necessarily passed the first-run consent, so the third-party SDKs are already running. Since that is a fact about being signed in, it belongs in the shared AppTestCase, probably as part of signIn.

I don't want an unconditional @Before in the base class. Tests of the first-run consent itself need the not-yet-agreed state. A test that is not signed in but is past consent, such as RetrievePasswordActivityTest, should reach the same state through one shared helper rather than setting the isFirst flag and calling the SDK init itself. Once the call goes here, the AppUtils and RuntimeEnvironment imports are unused and should go too.

Starting the SDKs before or after signing in should not matter, but I still need to check that. I also need to check whether initThirdSDK is safe to run twice, in case some test signs in more than once.

The existing Mine-tab tests should pass unchanged without the explicit call. That pins down that signing in alone brings the SDKs up.